Inside a list item's binding block, per-item bindings can only be written with the view as the receiver, as in `view.setVisible { ... }`. The rest of the layout DSL now also accepts the view as an ordinary argument. Item binding should allow the same form, so `setVisible(view) { ... }`, `setText(view) { ... }` and similar calls read the same way everywhere.

Right now `Item<T>` collects `observers`, lambdas that run with each item value. The only binding style it offers is receiver-based, such as `View.setVisible(block)`, which adds an observer calling `setVisible(block(it))` on the receiver. Other files are gaining parameter-style counterparts, like `LifecycleOwner.setVisible(view, observable)`. Item code written that way would not compile, so `Item` needs plain member overloads that take the view first.

I'll add `setVisible(view, block)`, `setText(TextView, block)` and `setChecked(CheckBox, block)`, each adding an observer exactly as the receiver versions do. `setUrl` needs a fragment because the image-loading extension probably resolves only inside a `Fragment` scope, so I pass it in and call it inside `with(fragment)`. `setClickImageViewer` only calls `view.clickImageViewer(block(it))`. Its fragment, error and corner parameters go unused, and that needs a look.

Tests should confirm that each overload updates its view when an item value is delivered. They should also confirm that a block returning false hides the view.